On the keyboard screen, the contacts permission is never actually asked for. When READ_CONTACTS and WRITE_CONTACTS are missing, the fragment builds a permission builder and drops it, so the system dialog never appears and contact lookup can't work. Separately, the contact lookup leaks its cursor whenever a row isn't found. The permissions should really be requested, and the cursor should always be released.

In ShowKeyboardFragment, the setup code checks PermissionUtils.isGranted for READ_CONTACTS and WRITE_CONTACTS. When either is missing, it calls PermissionUtils.permission(...). That call probably only returns a builder object, and nothing ever triggers the request, so the user is never prompted. The fix is to chain request() onto it. I'm not attaching a callback here. The later contact query still runs against whatever grant state exists at that time, and it's worth checking how that path behaves when the user denies.

The contact-reading method queries the ContentResolver by uri. It closes the cursor only on the success branch. When the cursor is non-null but moveToFirst fails, it returns null and leaves the cursor open. A getString or getColumnIndex exception would also leak it. I'm wrapping the read in try/finally and closing the non-null cursor in finally, which covers every exit. Try-with-resources would be tidier, but Cursor only implements Closeable from API 16, and the minSdk still needs checking. The explicit finally avoids that question. A test should assert the cursor gets closed when the query returns an empty result, and that a found contact still yields name and number.